The subscription content lambda, like several other composable wrappers, calls the Compose runtime's changed-flags helper through an unclear short name, `t2_2.b`. It should use the real, readable runtime API name, so that readers can see what the call does and so the code stays consistent with the other renderers and binders.

Right now `SubscriptionContent.invoke` casts the composer, type-checks the incoming Integer, and ORs the stored `$changed` with 1 (6 becomes 7). It then passes that value through `t2_2.b` and hands the result to `PlanDialogKt.showPlanDialog`. The helper is the runtime's update-changed-flags function, but the name `t2_2.b` hides that. I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` instead, and reword the comment to match. The arithmetic and argument order stay as they are, because this is only a rename.

The same rename has to happen in the other wrappers. Some of them OR the 1 in after the call rather than before it, and I need to keep each one's ordering. A few other files also swap `h40.Unit` and `w40.Function2` for the kotlin names, and `d_2` for `Modifier`. A test should check that invoking with a stored `$changed` of 6 gives `showPlanDialog` the result of updateChangedFlags(7), unchanged from today.